The share module is exposed through a router interface whose method names talk about filling request params and headers. In reality, one method shows the share bottom sheet and the other starts a direct share. Callers and readers can't tell what they do. Give the share service a contract whose type and method names say what it does. Keep the behaviour the same.

Today ShareProvider, registered at "/share/Provider", implements RouteParamsProvider. Its fillParams builds a BottomSheetDialog on the top activity, and fillHeaders starts ShareIntentService with the title and other values taken from the map. The names look copied from a networking-style interface and describe nothing about sharing. So the web activities that fetch this provider through ARouter, and the tests, read as if they were injecting headers. I'll give the router package an interface of its own, ShareService, with showShareSheet and share. I'd rather do that than keep the generic interface and only add comments, because the cast at each call site then documents itself. The method bodies and the route path stay as they are, so navigation lookups still resolve.

Every importer has to move to the new type: H5WebActivity, X5WebActivity and the Robolectric test. While I'm in those activities I'll clean up the misleading parameter names in pay and openUrl too. Probably the old interface declaration needs a look in case anything else still implements it. The test should check that the dialog still shows and that share still starts the service with the right content extra.